Video-list responses are modelled inconsistently across the app. Some screens wrap them in one result wrapper (HttpResultList), others in another (HttpResult). Some also parse the same payload into separate response classes for recommendations and categories. The goal is one wrapper and one video-list response shape everywhere, so callbacks agree and the duplicated beans can go. Parsing and behaviour must stay the same.

In the photo-show list view model, two requests go through RetrofitHelper.request. The material-list callback is typed HttpResultCallback<HttpResultList<List<NewMaterialList>>>. The video-list callback is typed HttpResultCallback<HttpResultList<VideoListResponse>>. Both callbacks only read result.data: the first posts it to _materialList when it is non-null, and the second reads data.videos and returns early when that is null or empty. Nothing in them relies on anything specific to HttpResultList. Other modules use HttpResultList<…> or HttpResult<…> for video-list payloads, and a few use the lookalikes RecommendVideoResponse and VideoCategoryResponse. That leaves the wrapper types inconsistent with no functional reason.

I'll switch these two callbacks, and the import, to HttpResult. In other files I'll do the same, mapping RecommendVideoResponse and VideoCategoryResponse to VideoListResponse, including the Videos cast in the baby-predict view model. The change is only sound if HttpResult exposes data with a compatible type and nullability. The existing non-null check and the direct result.data.videos access both need to still compile. I'd probably keep HttpResultList until a search shows nothing uses it. A test should deserialize a sample video-list and material-list payload into HttpResult and check that data, videos and videoTemplates populate as before. It should also cover a null or empty videos array, which should still return early.